The general chart settings panel still reaches the shared chart settings state through ChartSettingManager. That state, the current m_pChartChannel, the m_bChartNeedsRequest flag and the addSubView/removeSubView overlay host, now belongs to the settings container, app.chart.settings.ChartSettingView. The panel should use that container's shared instance and flag so it builds against the consolidated settings code.

Theme, long-click, period, assistance-line and modified-price settings must keep reading and writing the same channel as the rest of the settings screen. The colour and drop-down overlays must keep opening and closing on the container.

Right now every path in this panel goes through ChartSettingManager.sharedChartSetting(). The create methods check its m_pChartChannel for null and skip building their section when it is missing. createSubView reads the theme state, the long-click option, the minute and tick period lists (codes 1 and 366), the upper/lower bar assistance and the "view_manager_modified_price" property from that channel. The click listeners write back through it. onBeforeSetColor, onBeforeSetSelectIndex and onBeforeSetValue add contentLayout to the manager as an overlay, and the after/cancel callbacks remove it. The price checkbox also raises the static ChartSettingManager.m_bChartNeedsRequest.

The shared state is moving into the settings container, app.chart.settings.ChartSettingView, which is the tabbed FrameLayout that creates this panel. So the panel has to point at the container's sharedChartSetting() and its static m_bChartNeedsRequest. Before I switch, I still need to confirm that the container exposes both as statics, with m_pChartChannel, addSubView and removeSubView on the instance. ChartSettingManager is probably on its way out, so I drop its import.

The awkward part is the name. This class is also called ChartSettingView. Importing app.chart.settings.ChartSettingView would clash with the declaring class's simple name and fail to compile. So I write the fully qualified name at each call. I could add a private helper that returns the shared instance, which would be shorter. But a plain one-for-one swap keeps every call site's behaviour visibly unchanged and keeps the edit mechanical. One inner-class line already uses ChartSettingView.this.assistanceKeys, and that must keep meaning this panel. The fully qualified form makes it clear which ChartSettingView each reference means.

The semantics have to stay exactly as they are. The null checks on m_pChartChannel stay in place. That includes the one in onAfterSetValue, which runs after the overlay is cleared, so the editor still closes when no channel is set. The upper/lower bar and modified-price writes still go to region -1, the assistance-line writes to -2, and reads to -2. The price box still unboxes the stored Boolean directly, so a missing property would still fail there. Theme indexes still rely on ChartColorManager.WHITE_COLOR and BLACK_COLOR matching button order. saveStandardPriceLineSetting still overwrites the default style's colour list with the picker colour. I am not changing any of that, only the owner of the shared state.

Other code moves in step. The container now types its general panel field as app.chart.setting.general.ChartSettingView in place of GeneralSettingPanel and constructs it with (context, ChartSettingView.this). The constructor signature here has to accept that container. Colour lists in PlotStyle-related code are now typed as strings rather than numbers. This panel only passes the picker's getColor() into baseStyle.color, so I should check that the value type still fits. ChartViewManager now returns app.chart.data.LineStyle in place of IndicatorProperty, and nothing here depends on that. Any remaining users of ChartSettingManager elsewhere still need a look.

A test should open the general tab and assert a few things. Each section is skipped when the container's channel is null. Toggling the modified-price box stores the negated value, redisplays the stored value and sets the container's m_bChartNeedsRequest. Toggling an assistance box adds or removes it on the channel and reflects the channel's answer. Editing a period writes the list back with type 1 or 366. Opening and cancelling a colour or drop-down picker adds and then removes contentLayout on the container.